Two static fields on GameMidlet have misleading names. `maxHeight` actually holds the running MIDlet instance. `connected` actually holds the handshake flag that says whether to connect to the second server. Anyone reading the code gets misled. The fields should be renamed to say what they hold, with behaviour left the same.

GameMidlet keeps a static reference to itself, assigned in the constructor. `setting` uses it to call getAppProperty, and other classes use it for platformRequest and notifyDestroyed. That reference is called `maxHeight`, which suggests a dimension. It also collides in name with the unrelated static method GameStarter.maxHeight(), and ImageCache calls both one after the other. The boolean read from the handshake byte is called `connected`, but its doc comment says it means "connect to the second server". ConnectionReader uses it, together with mainSession, to decide whether to call GameStarter.start(). I'll rename the fields to `instance` and `useSecondServer`.

This is a pure rename, so every reference has to move too. That covers ImageCache's URL action, GameStarter.exit, and ConnectionReader's handshake, and a project-wide search should confirm nothing else touches the old names. I'll leave GameStarter.maxHeight() alone. Renaming it is a separate question and would widen the change. A build is the main check. Behaviour stays identical, including the null guard in `setting`.